Opening the event markers screen (or the workout log) and then going back to the meter leaves that screen's restart listener registered on the main activity. Each visit adds another one, so listeners pile up and stale fragments keep getting restart callbacks after their views are gone. Leaving either screen should remove its listener, so that after any number of visits the activity's listener count is what it was on the meter.

EventMarkerFragment and WorkoutLogMainFragment both register an mOnRestartListener with MainActivity when their view is set up. Their onDestroyView only removes the sync-sequence progress listener before calling super. The restart listener is never removed, so the activity's restartListener collection grows by one on every visit. It keeps references to torn-down fragments and calls back into views that no longer exist. The fix belongs in the same place as the existing cleanup: in onDestroyView, call MainActivity.removeOnRestartListener(mOnRestartListener) next to the progress-listener removal, before super. That pairs the removal with the view lifecycle rather than with onDestroy, which matches how the listener is tied to the view. I should check that getActivity() is still non-null at that point. It probably is during a normal fragment replace.

The test pins the count, not the behaviour. It reads MainActivity's restartListener list by reflection on the meter screen and records its size. It then navigates twice through menu, markers, the markers' menu button and back to the meter, waiting for OnClickStopper to unlock before each click. At the end the size must equal the starting value. Going round twice catches accumulation, which a single visit might hide. The same test goes into WorkoutLogJobTest for the log, using its own navbar button.